Several focus, key and click handlers, including the focus-change handler for the main, menu, adapter and GDPR screens, make their null and equality checks through a helper class with an unclear name and single-letter methods. A reader cannot tell from a call site whether it checks a parameter, asserts a non-null value or compares two objects. I want these call sites to state plainly what they check, in the same way across every affected file. Behaviour must not change: the same values are checked, the same branches run, and a missing value still fails at the same point.

Today the focus-change handler switches on `which` and casts `owner` to one of four types: MainFragment, MenuFragment, MultiTypeAdapter or GdprBreakActivity. Each branch begins with `u_2.A("this$0", owner)`. Before it dereferences a fragment's `binding`, it calls `u_2.x(binding)`. In the adapter branch, the check of whether the focused view is the saved one is `u_2.u(view, view2)`. From the way they are used, these are probably a named-parameter null check, a bare non-null assertion and a null-tolerant equality. The names say none of that, so every call site has to be looked up before it can be understood.

Kotlin's own runtime intrinsics already cover these three operations. The project clearly has the Kotlin runtime on its classpath, because a sibling file imports `kotlin.jvm.functions.Function0`. So I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly. I could instead rename the methods on the unclear class or wrap them in a local helper. That would still leave a project-specific indirection for something the standard library already names well. I could also drop the checks, but then a null binding would fail later and further from its cause, which changes where things break. I am not doing either.

The one trap is argument order. The current helper takes the name first and the value second, as in `("this$0", obj)`. `checkNotNullParameter` takes the value first and the name second. Every converted call has to be swapped, or the check would test the string literal and never fail. The bare assertions keep their single argument. `areEqual(view, view2)` keeps its order, and in the adapter branch it is only reached when `view2` is non-null, so the short-circuit on `view2 == null` still decides first. I still need to look at what exception type and message the old helper throws. If it differs from the intrinsics, that is a small visible change, but probably a harmless one.

The fix cannot be limited to this file. KeyHandler, ValueProvider and MouseUaToggleListener use the same helpers in the same patterns: receiver checks, binding assertions, and the `Boolean.TRUE` comparisons that choose the mouse and UA icons. Other files are affected too. Each one also needs its import changed. After that, I should search for any remaining references to `u_2` to decide whether that class can go.

Nothing else in the handler moves. The MenuFragment branch keeps its `focusArea` logic exactly as it is: values 0 and 3 are accepted, anything else sends focus back to `defaultFocusView`, and the `addIconKept` flag still sets `ic_plus_sel`, `ic_plus_nor` or leaves the icon in place. The adapter branch still scales the view to 1.1f on focus and 1.0f otherwise. The GDPR branch still switches between "#35e7c9" and "#D9AF60".

A test should cover those outcomes branch by branch, so that a swapped argument or a mistyped call shows up. It should check the menu icon and label colour for a `focusArea` of 0, 3 and something else, the adapter scale with and without a saved focused view, and the GDPR text colour for both focus states. A further case with a null binding should confirm that the handler still fails immediately, at the assertion, rather than going on.